The code around updateGracePeriod calls the last-activity and grace-end timestamps lastActiveOn and grandfatherUntil. Updating PrivateSettings, however, only accepts the names lastOnlineCheck and subscriptionEnd, so that code has to translate names at every call. I want it to update those two fields using its own vocabulary.

Today PrivateSettings exposes lastOnlineCheck and subscriptionEnd as extension views, subscriptionEnd over the subscribedUntil field. It is unclear why they map that way. A copy(lastOnlineCheck, subscriptionEnd) helper with nullable Timestamps writes them back. updateGracePeriod thinks in terms of lastActiveOn and grandfatherUntil, so it probably has to pass its values under the other names. That hides intent and makes it easy to swap the two arguments. I'll add a second copy overload that takes the grace-period names as non-null Timestamps and simply delegates to the existing helper, so there is still one place that knows the field mapping.

The nullable and non-null parameter types erase to the same JVM signature, so the new overload needs its own @JvmName to avoid a platform clash. Positional calls with non-null arguments will probably resolve to the more specific overload, which does the same thing, so that is harmless. Named calls pick the intended one. A test should check that both overloads, given the same two timestamps, produce equal PrivateSettings, with first to last-online and second to subscription end.